The view-binding class for the empty design-work layout refers to its resources through R$id and R$layout imports instead of the module's normal R class. That form is unclear and probably doesn't resolve cleanly against the generated resource class, so this binding may not build. It should use the standard R references like the rest of the codebase, with its behaviour unchanged.

Right now LayoutDesignWorkEmptyBinding imports com.valrinor.hsprofile.R$id and R$layout. It uses R$layout.layout_design_work_empty in inflate. In bind it uses R$id.btnDesignWorkEmptyAction, R$id.image and R$id.tvTip. R$id is the JVM binary name of a nested class, and that spelling doesn't match how Java source normally names nested classes. Java source would write R.id, so these imports probably fail or at least behave oddly when compiled against a generated R class. The fix is to import com.valrinor.hsprofile.R once and write R.layout and R.id. I could import the nested classes as R.id and R.layout instead, but that would make the short names id and layout clash with the local int id in bind. A single R import avoids that and matches the usual style.

The same dollar-sign pattern shows up in DesignWorkEmptyUIKit (R$drawable, R$string) and in several other binding classes across hstoolv1, hstoolv2, hsdesign and businessimpl. Each needs the same edit against its own package's R, and I should search for any remaining R$ references. Logic stays as it is: inflate with attach false then addView, and the missingId lookup order. A test should inflate the layout and check that bind finds all three views. It should also check that a missing view still reports its id.